The fixtures list in the Super Rugby match centre has no way to be refreshed by hand. A user who wants the latest fixtures or scores has to leave and reopen the screen. The list should support pull-to-refresh: dragging it down shows a "Loading..." state, reloads the fixtures, then goes back to a "Pull down to refresh" prompt with the data showing. A plain tap on the list must not start a refresh, so that tapping a fixture still opens the match as it does today.

Today the fixtures page inside the ViewPager with id 321 is a plain list. The existing test taps a fixture and expects a match activity to start with the matchid, homeTeamId and venueName extras. Nothing reloads the feed after the first load. I want the fixtures list to be a pull-to-refresh list view, a ListView subclass named PullToRefreshListView, which the test finds through Feeds.find. It shows a header whose text reads "Pull down to refresh" when idle and "Loading..." while a reload is running.

The hard part is telling a pull apart from a tap. A touch that moves only a couple of pixels must not trigger a reload. So the header should react only after a real downward drag, measured from the ACTION_DOWN point. The release should then trigger the refresh if the list is scrolled to the top. Any threshold I pick has to fit inside the distances the test uses: a 2-pixel jitter must not fire, and a drag of well over 100 pixels must. When the reload finishes, the header must go back to the idle prompt and the list must show the fresh data again. That probably means the activity's fixture-loading code needs a callback so the list can say it is done. That wiring still needs a look.

The test should fix both behaviours. A down and up that move two pixels leave no "Loading..." text. A down, move and up that cover a clear downward drag show "Loading..." at once. After that the header returns to "Pull down to refresh" with "Crusaders" still in the list, which proves the reload really finished and put the data back.